Tapping a goods cell, or its detail view, while the cell has no adapter position can misbehave. This happens, for example, during a removal animation or just after the list data changes. The goods click path checks only the upper bound, and the detail path forwards the raw position to the listener. Such taps should be ignored so no handler ever receives an invalid position.

Both click handlers read viewHolder.getAdapterPosition(). That call returns RecyclerView.NO_POSITION when the holder is detached from the data, for instance while it is being removed or before a pending layout runs. In onGoodsClick the only guard is index < goods.size(). NO_POSITION is negative, so it passes that guard and is then used as an index into goods. onDetailClick forwards whatever position it gets to itemClickListener.onItemChildClick. The doc comment pushes bounds-checking onto the receiver, and GoodsListFragment is said to do it, though I still need to check that its check rejects negative values.

The simplest fix is to reject NO_POSITION at both call sites, before any work happens. Receivers still own the upper-bound check against their own list, because the adapter's list and theirs may differ. I'll reorder onDetailClick so the position is read before the null check, and update the doc comment to say that taps without a position are ignored. A test should click a holder whose position is NO_POSITION and assert that neither path fires and nothing throws. It should also assert that a valid position is still delivered unchanged.